Some of the shared button slot lambdas that the book home screen and its Leitner/classical toggles use have generic names like "buttonText", "buttonEmpty" or "buttonWide". Next to the outlined-button and dropdown-item entries on the same holder, these names do not say which button style they draw, so it is hard to tell which book home slots get the app's own styled button. The button slots should be named for the button style they draw, and every screen that uses them should follow. What each slot draws and its group key must not change.

In its static initializer, BookHomeComposables wraps entries from ComposeSlotLambda and BookHomeContent in c0.a_2 objects, each with a false flag and a fixed integer key. Four of these slots read generically named entries: lambdaLeitnerBook uses buttonText, lambdaLeitnerBottom uses buttonEmpty, lambdaEmptyState uses buttonEmptyAlt, and lambdaPersonalDecks uses buttonWide. The toggle holder does the same with buttonCompact and buttonDefault. These names sit next to outlinedButtonAlt, outlinedBookButton and the dropdownItem entries, which do name their style. So the plain "button" ones read as if they were the default Material button, even though they are probably the app's own styled button. That confusion is the problem I want to fix.

I plan to give those entries a "lingo" prefix on the holder and point every reader at the new names. In this file that is the four assignments above. In the toggle holder it is lambdaLeitnerToggle and lambdaClassicalToggle. I could keep the old names as aliases next to the new ones, but then the same instance has two names and the ambiguity stays. A clean rename is better, and the compiler will flag any reader I miss. The other slots stay untouched: the outlined, dropdown, BookHomeContent and ErrorImageContent ones. So do the notes that the tag-3 and tag-1 content draws nothing.

The c0.a_2 keys have to stay exactly as they are (for example -1386655912, 1909954517, -2047697079 and 92391241), along with the false flag. Compose uses these keys to identify the groups, and changing one would break continuity across recompositions. I still need to check that the ComposeSlotLambda declarations themselves are renamed to match, and look for any other readers of the old names. A test should check that each renamed slot wraps the same lambda instance it wrapped before and keeps its key. The book home and toggle screens should render the same buttons as before.